The cart popup view model has fallen out of step with the code it builds on. The promotion base view model now exposes its promotion state (threshold, promotion amount, text, title, subtitle, visibility, popup promotion, cart amount) as Kotlin properties, with the popup promotion nullable. The order repository and other collaborators have moved to the same property style. The popup view model still overrides and calls the old getter-style methods, so it no longer builds. It needs to match the current API while keeping the same popup text, titles, icons and data it shows today.

Today the popup view model overrides the base class's getter functions: getThreshold, getPromotionAmount, getPromotionText, isPromotionVisible, getPopupPromotion, getCartAmount, getPromotionTitle and getPromotionSubtitle. Each returns a private backing LiveData. Its mapped LiveData for the promotion text, title and subtitle call isPromotionCompleted, getPopupPromotion() and getPromotionAmountFloat(). The setup method writes through getQuantity() and getSrKitRequest(). The init block shares orderReviewRepository.getOrder() in viewModelScope. The base class now declares these as abstract vals, for example promotionText and popupPromotion, so none of these function overrides match anything.

The fix is to turn each override into an overriding val whose getter returns the same backing field. Threshold, promotionAmount, promotionText, isPromotionVisible, popupPromotion, cartAmount, promotionTitle and promotionSubtitle each keep their current backing LiveData, and cartAmount stays final as it is now. I could turn the backing fields themselves into the overrides, but they are declared as other properties whose initialisers refer to each other in a set order. A custom getter over the existing fields is the smallest change and leaves that order alone. popupPromotion must be typed LiveData<CartPopupPromotion?> to match the base declaration, which is now nullable. The call sites already use ?. on .value, so the nullability costs nothing there.

The callers inside this class have to move too. The mapped LiveData read popupPromotion.value directly, and the setup method assigns through this.quantity.value and srKitRequest.value. The this. prefix on quantity is needed because the method has a parameter named quantity, and a bare name would resolve to that Int. The repository is read as its order property instead of getOrder(). The completion check and the remaining-amount helper should be called by the names the base class now uses, reachPromotionCondition and getDifferenceAmount. I still need to check in the base class that these keep the old meaning: getDifferenceAmount has to return the amount still owed in cents, the way getPromotionAmountFloat did, because the title divides it by 100f before formatting. If it returned an Int, that division would still give a float, but the meaning is what matters.

The public mainProducts LiveData gets a new name, mainProductsLiveData. The setup method takes a parameter called mainProducts, and within it mainProductsData.value = mainProducts already depends on the parameter shadowing the property. Renaming the exposed LiveData removes that ambiguity. It probably also avoids a clash with a same-named member elsewhere in the hierarchy. Every observer of mainProducts outside this class needs updating, and I still need to search for them.

Ordering matters and must not change. The setup method sets popupData before popupProductsData, and the comment explains why: the text maps triggered by the product change must read the new popup. The mapped LiveData hang off cartAmountData and read popup.value at map time. Nothing in this change should reorder those assignments. The init block still discards the StateFlow returned by stateIn, as its comment says, so only the accessor name changes there.

For tests, I want to pin down that after setting a popup and products, promotionText gives completedTitle when the condition is reached and the promotion is displayed, and the plain title otherwise. promotionTitle should give completedContent when complete, and otherwise content formatted with the remaining amount divided by 100, so 1250 shows as 12.5. promotionSubtitle should switch between completedIcon and icon. A case with a null popup promotion should give empty strings rather than crash. Beyond that, the build of the subclasses and of any views that observe these members is the main check.